SchoolFragment and the other tab fragments can be built only through a three-argument constructor. When Android recreates a fragment, for example after process death or some configuration changes, it calls a public no-argument constructor, and these classes have none. Recreation would then probably crash. They need to be restorable.

Right now SchoolFragment's only constructor takes a BaseApplication, an Activity and a Context. The @SuppressLint("ValidFragment") annotation hides the lint warning about this but does not change what happens at runtime. When the framework restores the fragment through reflection, it has no no-argument constructor to call. MyMessageFragment and TeacherReceiveFragment have the same gap, and other fragments probably do too. The fix is to add an empty public constructor to each one. I keep the three-argument constructor because Home and the other screens still build tabs with it, so the lint suppression stays, and I reword the class comments to match.

A fragment created with the empty constructor never receives the app, activity or context that the other path passes to super. Code in BaseFragment or in these fragments that reads those fields still needs checking. It may have to take them from getActivity() when they are null. A test should recreate the activity and confirm that each fragment is restored without an exception.